The cache scan returns before every installed app has reported its size, so the last app's PackageStats is usually missing from the results and its cache is never listed or counted. The scan should wait until all apps have answered and return stats for each of them. Without that, the cleaner quietly skips one app on every run.

PackageSizeLoader.loadPackageSizes loops while `running` is set. The StatsObserver callback adds each PackageStats to `loader.stats`, increments `loader.cursor`, and clears `running` once `cursor >= total`. Judging by the symptom, `total` probably holds the index of the last package rather than the package count. If so, the loop ends one answer early, and the final package's reply arrives after the scan has already returned. I'll change the stop condition to `cursor > total` so the loop waits for that final answer. I'd rather leave how `total` is computed alone, because other code may depend on it, but that still needs a look. The empty and single-package cases should get a quick check against the new bound too.

The test has to catch an early return, so it can't deliver every size answer at once. I'll run loadPackageSizes on its own thread through a FutureTask. The test thread then answers one main-looper task at a time, sleeping 20 ms between tasks, and stops as soon as the future is done. A scan that returns early therefore never receives the last answer. I'll install a package named "zz.example.last" with 4096 bytes, a name that probably sorts last. The test asserts that its PackageStats is in the returned list. The test file needs imports for List, Callable, FutureTask and PackageSizeLoader.